When a user's keyword search history reaches its cap, the cleanup of older VipHouseKeywordHistory entries ignores the current city. History saved under other cities can be deleted. Trimming should affect only the current city's history for that user and search type.

Once the cursor loop has collected the keywords and keywords.size is at least 20, the code builds a DELETE on VipHouseKeywordHistory. That statement uses QueryTime less than lastQueryTime, PKUser and SearchType. The history appears to be kept per city, and the loaded list probably is too, though the query that builds it still needs a look. If so, lastQueryTime comes from the current city's rows, but the delete reaches older rows in every city. Switching cities can then wipe another city's history. The fix is to add PKCity to the WHERE clause, using Session.getPkCityHex(), so the delete matches whatever scope the list is read with.

I leave the value unquoted, PKCity=%s, on the guess that the hex value is stored in a form that compares that way. I should check how PKCity is written on insert and how the read query filters it, so the two agree. A test should seed over-limit history in two cities, trigger the trim, and confirm that only the current city's older rows disappear.